The voice change screen no longer builds against the rest of the editor. Its view model, the audio section view model, the media view model and the layout binding now expose renamed members and properties. The fragment still calls the old getter functions, old flow names and old view ids. The screen should compile and behave exactly as before with the current APIs: effect and contents lists, apply-to-all for media, pip and audio, the none button, the scroll and selection events, and locking playback on teardown. The goal is to unblock the build without changing what users see.

Right now the fragment reaches into several collaborators by names that have changed. On the audio path it calls `audioSectionViewModel.trim()` to decide whether to pop the back stack, then casts that value to `AudioTrim`. Apply-to-all reads `viewModel.getContentsPath()`, `getContentsIdText()` and `getSelectedTrim()`. The screen collects `voiceChangeState`, `scrollFlow`, `mediaSelectionFlow`, `pipSelectionFlow`, `assetSelectionFlow` and `typeFlow`. It addresses the lists as `categoryRecyclerView` and `contentsRecyclerView` and the none button as `ivNone`. The spacing decoration asks each contents item `isFirstInCategory()`. On teardown it checks `mediaViewModel.isPlayerReady2()`. None of these resolve any more, so the file fails to compile.

This is a mechanical alignment with no redesign. Getter calls become property reads: `trim`, `contentsPath`, `contentsIdText`, `selectedTrim` and `isFirstItemInCategory`. The flows become `voiceChangeStateFlow`, `scrollEvents`, `mediaSelections`, `pipSelections`, `assetSelections` and `typeEvents`. The binding ids become `rvCategoryList`, `rvContentsList` and `noneImage`, and the teardown check becomes `isPlayerReady()`. That last name matches what the rotate screen uses in this same round. I could add thin compatibility wrappers on the view models that keep the old names alive. That would leave two spellings for every member and hide which one is current, so I update the call sites.

Setting busy is the fiddly part. Where the fragment marks the view model busy, during scrolling and after the first-pass scroll-with-offset, I assign `viewModel.isBusy = true`, because the code already reads `isBusy` as a property. One `viewModel.setBusy(false)` call after `scrollToPositionWithOffset` stays as it is. I still need to check that `setBusy` exists on the view model and does the same thing as writing the property. If it does not, that line breaks the build as well.

The none button changes from `throttleFirst(200)` to `throttle(200)`. The comment above it says the first click passes and the rest are dropped for 200 ms. I need to confirm that the `throttle` extension on the flow behaves that way, leading-edge and not trailing or debounce, or a fast double tap could reset the selection twice or late. The collectors call `.collect { }` with a lambda, so I import `kotlinx.coroutines.flow.collect` next to `collectLatest`. The `asset.first()` call inside the asset selection collector stays as it is. The destructured `(replay, asset)` shape stays too, and that still depends on what `assetSelections` emits.

Several things must stay exactly as before. If the trim is null on the audio path, the screen pops the back stack and returns. A trim that is not an `AudioTrim` still throws on the cast. In apply-to-all, the trim with the selected id is skipped. Every other trim gets the current path and an id parsed with `toLongOrNull`. After the last index, the selected trim is re-emitted as `MovedTrimTarget`. The layout XML probably had its ids renamed alongside this. I should confirm that `rvCategoryList`, `rvContentsList` and `noneImage` exist in the voice change layout.

A test should pin down the following. The audio entry pops the back stack when no trim is set. Apply-to-all for audio writes `contentsPath` and the parsed id to every other trim and leaves the selected one alone. A burst of none clicks inside 200 ms triggers `resetSelection` once. `onDestroyView` locks playback only when `isPlayerReady()` is true. Beyond that, a successful compile of the module is the main check.